Two problems in the web browser activity. First, keyboard-hidden detection only works on devices whose screen matches one hard-coded visible-frame bottom for the platform release. On any other screen size the page never receives its hideKeyboard() call when the soft keyboard closes. Second, opening a page on a device with no mobile data radio, such as a Wi‑Fi-only tablet, crashes during the network check because the mobile network info is missing. Keyboard-hidden notifications should work on any screen height, and Wi‑Fi-only devices should open pages normally without a network warning.

In MyWebView's measure handling, I compare the visible frame's bottom with the previous one, and the listener fires only when it has changed after the first measure. The hidden/shown decision, though, checks rect.bottom against a fixed value: 800 when Build.VERSION.RELEASE starts with "2", and 752 otherwise. Any device whose full-height bottom is something else always reports "shown", so the page is never told the keyboard went away. The existing test uses exactly 752 for the hidden frame.

Rather than add more magic numbers per device, I'll use the direction of change. If the bottom shrank, the keyboard appeared. If it grew back, it disappeared. So I report rect.bottom < preRectBottom, and the Build import goes away. Rotation or other resizes could also trigger this, but a grow being read as "hidden" seems harmless for the page's purposes. I'll move the keyboard test to 400 and 640 heights so it no longer matches the old constant and actually pins the relative rule.

In WebActivity's connectivity check, getNetworkInfo(TYPE_MOBILE) is dereferenced directly with getState(). On devices without that network type, it probably returns null, which causes a NullPointerException as soon as a page starts loading. I'll null-check both the mobile and the Wi‑Fi info and treat a missing network as DISCONNECTED. Then the existing logic decides the result: with Wi‑Fi connected, no warning dialog appears, and with neither connected, the "网络连接断开，请检测网络" dialog still shows as before. I'm not changing the flag logic that follows.

For the test, I'll set the shadow ConnectivityManager's mobile network info to null and Wi‑Fi to a CONNECTED ShadowNetworkInfo. Then I'll drive onPageStarted on an index page through the shadow WebView's client and assert that no alert dialog was shown. That covers both the crash and the expectation that a Wi‑Fi-only device shows no warning.